The order row's restart lambda still re-invokes PaymentModule.Content. The composable that actually registers this lambda, and whose arguments it stores, is the order page in ReaderComposables. As things stand, a recomposition of the order row does not replay the function that created it, and the call no longer lines up with that function's parameter types. When Compose restarts the order row, it should redraw the same order page with the same order, view model, title, modifier and pay/cancel callbacks. The header comment and imports should also describe this accurately.

Right now OrderRowContent.invoke handles kind 0 and the default branch the same way. It casts the first argument to ComposerImpl, unboxes the changed value and ignores it, then calls PaymentModule.Content with the stored order, viewModel, title, modifier, onPay and onCancel plus L.d_2.a0(1), and returns Unit.INSTANCE. The registration comes from ReaderComposables.OrderStatus, which uses kind 0 on its early return and 1 at its end. So the restart must go back into OrderStatus, or the wrong body gets recomposed. The imports also use unclear package names (O3.Function0, B3.Unit, X.Modifier). I'm moving those to the kotlin and androidx names, the same way TitleLambda and the reader files are being moved.

OrderStatus takes its modifier as X.o_2 and its callbacks as O3.a_2. The stored fields are typed more loosely, as Modifier and function types. I could retype the fields and the constructor, but then I'd have to check and change every place that builds this object. OrderStatus stores its own X.o_2 and O3.a_2 arguments in those fields, so casting at the call site keeps the change inside invoke and leaves the constructor alone. TitleLambda is being given the same kind of (X.o_2) cast. The risk is a ClassCastException if some other caller puts a different object in those fields. I still need to check that OrderStatus is the only place that constructs OrderRowContent. The stored title goes through uncast as before; I'll check that its type matches OrderStatus's parameter.

Both branches keep their shared path. The changed argument stays ignored and L.d_2.a0(1) stays the value passed on. The class comment needs rewording to name OrderStatus and explain the kind values. A test should restart the lambda with kind 0 and with kind 1. Both should call OrderStatus with exactly the stored arguments, pass the forced changed value whatever is supplied, and return Unit.INSTANCE.